When streak notifications are rescheduled, the list of stale recovery-notification IDs to cancel is built with a manual loop and a bounds check that can never fail. This makes a simple "today through day 66" range hard to read. It should be expressed plainly, and the IDs it produces must stay exactly the same.

In `scheduleStreakNotifications`, `cancelIds` is built inside `buildList`. It loops `offset` over `0..(66 - todayDay)`, computes `cancelDay = todayDay + offset`, and adds `"rise-streak-loss-recovery-day$cancelDay"` only when `cancelDay <= 66`. Because the range already stops at `66 - todayDay`, `cancelDay` never exceeds 66, so the guard is dead. The whole thing is just `todayDay..66` mapped to the ID string. I'll write it that way and keep the comment about the recovery day being today + 2 + freezeCount, since it explains why the range runs to 66.

Edge cases line up in both forms. When `todayDay` is 66 there is one ID. When `todayDay` is above 66, `0..(negative)` and `todayDay..66` are both empty, so nothing is cancelled. A negative or zero `todayDay` produces the same IDs either way. The call to `LocalNotificationScheduler.cancelNotificationRequests` is unchanged. A test should pin the exact list for `todayDay` of 10, 66 and 67, covering the first and last IDs, the count, and the empty case.